Recording an empty cylinder collection goes wrong in three ways. On a phone whose SIM gives no identifier, the order reaches the server without the phone's Android ID. On a network slower than Volley's default timeout, the request can be resent and the return recorded twice. If the product list fails to load, pressing submit does not give the usual "Please Select Product" message. The collection should be recorded exactly once, carry the Android ID when no SIM identifier exists, and reject submission when no product has been chosen.

In EmptyCollectionActivity, deviceId is set to the Android ID only inside the catch around the TelephonyInfo lookup. When that lookup succeeds but returns no SIM identifier, the send path falls back to deviceId, which is still unset. The request also goes out under Volley's default retry policy, so a slow reply can make Volley send it again. Each send records a return. Spinner_item has no initial value, so when the product spinner is empty it is probably still null at submit, and the "--Select Product--" check cannot catch it.

I will read the Android ID unconditionally after the try. I will give the request a DefaultRetryPolicy of 20000 ms with zero retries, so a slow server gets time to answer and nothing is resent. I prefer this to deduplicating on the server, because it keeps the fix inside the app. I will also start Spinner_item at "--Select Product--" so the existing validation applies. While in the activity, I will make the date format use Locale.ENGLISH, since the server reads the month abbreviation in English.

The test has to open the activity itself rather than through collectionFor. That lets AppDriver.noImei take effect before onCreate reads the IDs. It should delay the backend by 3000 ms, more than Volley's default timeout of 2500 ms, reset the delay in a finally block, and assert three things: exactly one new order, imeia equal to AppDriver.ANDROID_ID, and the existing fields. A second case, using AppDriver.without("products"), should dismiss the load-failure dialog, submit, and expect "Please Select Product". RefillOrderTest and LoginScreenTest should move to the same noImei helper.